The class that enforces the SMS verification code limit (one code a minute, at most a fixed number a day per device) is called `Miscellaneous`, which hides what it does. Give it a name that says it is the SMS code limit, and keep every caller's behaviour exactly as it is.

The utility in the util package holds the SMS code throttle: `MAX_PER_DAY`, `MIN_INTERVAL_MS` and `canRequestCode`, which reads the GET_SMS rows in countRecords.db. Its doc comment already calls it the SMS verification code limit, but the class name `Miscellaneous` says nothing. Anyone reading the unregister, register, forgot-password or change-phone click handlers has to open the class to learn what the check does. I rename it to `SmsCodeLimit` and keep the package, since all callers import `util.Miscellaneous` and only the class name needs to change.

This is a pure rename. The constants, the logic in `canRequestCode` and the call sites' control flow stay as they are. Each caller only swaps its import and the qualifier. That covers UnRegisterClickListener's kind 1 branch, ForgetPasswordActivity, RegisterActivity and ChangePhoneClickListener. I still need to search for any other reference to `Miscellaneous`, such as reflection, proguard rules or other utilities that may have lived in it, so nothing breaks at compile time. A build that compiles, plus the existing throttling behaviour staying the same, is the check. No new test is needed beyond confirming that a second request inside a minute still shows the toast.